The radio test's comments cite internal journey codes, "J61" in the class comment and "J40" for the city filter. Readers without that numbering can't follow them. The comments should describe the behaviour in plain words so they stay clear without an outside index.

RadioTest's class Javadoc opens with "J61 city radio". A comment in the setup refers to the city filter as "(J40)". These codes only mean something next to an external list of journeys. The surrounding sentences already say what is tested: nothing hosts RadioWelcomeFragment or RadioPlaybackFragment, and nothing calls startRadio(). So the codes add no information and just date the comments. The same cleanup is probably happening in the booking tests, which carry J55, J56 and J57 prefixes, so the whole suite reads the same way.

I'll drop the code and keep the wording. "J61 city radio" becomes "City radio". The "(J40)" parenthetical comes out of the filter comment, and the note about SharedPrefUtils stays untouched. This is a comment-only edit. Test logic, fixture data and assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. I'll also search the remaining test files for other "J" plus number references and reword them the same way.